The automation code reads character and mob state through field names that do not say what the values are. A character's health is read as `ammo` and its maximum as `ammoCount`. A mob's type is read as `frameIndex2`. Conditions such as "revive a party member whose ammo is zero" or "heal when ammo falls under a percent of ammoCount" are therefore hard to follow and easy to get wrong.

Rename these fields everywhere so the code says what it means. Bot behaviour must stay exactly the same, and the explanatory comments must match the new names.

In the cave bot, `ammo` and `ammoCount` are used everywhere health is meant. The type 4 skill loop looks for another record whose target has `ammo <= 0`, which is a revive of a dead ally. The type 2 skill with id 15 fires only while `ammo` is under `ammoCount * GameChar.gameMode / 100`, which is a low-health threshold. The type 3 skill with id 4 is skipped when `ammo` is at or above that same threshold. On the mob side, `frameIndex2` is compared against `this.state` to pick the mob type to hunt, and `active4` is a flag checked before a target is kept or attacked. The comments repeat the misleading words ("has no ammo left", "an ammoCount of 1000"), so the confusion feeds on itself.

The behaviour is not wrong. The problem is that the names describe nothing real. The same pairs appear in the other bots and in GameScreen's HUD, where the red bar is drawn from `ammo/ammoCount` and the blue bar from `maxY/hitCount`. That makes it clear these are hp and mp. I am renaming the fields on the character and actor classes: `ammo`→`hp`, `ammoCount`→`maxHp`, `maxY`→`mp`, `hitCount`→`maxMp`, `frameIndex2`→`typeId`, `active4`→`ranged`, `level2`→`role`, and `facing3`→`facing`. Every reader then uses the new names. In this file, only the hp pair, `typeId` and `ranged` apply. The comment above the target reselection still says "inactive" for the flag. That wording stays for now, and I should check whether it still fits the new name.

I considered adding descriptive getters and leaving the fields alone. That would leave two names for one value, and the cryptic ones would keep spreading. A straight rename of the fields is cleaner. It also lets the compiler find every reference, so a missed use in PursueTask, AutoQuestTask, GameScreen or any other file fails the build rather than silently reading the wrong value.

Only identifiers and comment text may change. Every comparison has to stay exactly as it is: the reselect check, the 5000 ms idle limit, `hp <= 0` for the revive target, `hp > 0` for the player, strict `<` for skill 15, `>=` for the skip on skill 4, and `target.column > target.damage / 2`. Integer division in `maxHp * gameMode / 100` keeps the same order, so the 1000 at 30 gives 300 example in the comment still holds. I must not swap `mp` and `hp` anywhere. AutoQuestTask checks `mp` against `maxMp` but still guards with `isPositive(hp)`, and that pairing has to survive the rename as it is.

Beyond this file, the field declarations on the actor and character classes have to change. So do all readers and writers, including the HUD bars and the facing updates in GameScreen, and probably any network parsing that fills these fields, which I still need to look through. Comments in the other bots that mention ammo need the same rewording.

A test should pin down that behaviour is unchanged. Set up a player with `maxHp` 1000 and `gameMode` 30, then check that skill 15 is chosen at hp 299 and not at hp 300. Check that a type 4 skill targets a record whose character has hp 0 and ignores the player's own record. Check that mob selection picks only mobs whose `typeId` and `rank` match the task's state and level. Finally, check that the HUD bar widths come out the same as before for fixed hp and mp values.